The video format check in the media picker is written out twice, once in the silent batch filter and once in the toast-showing single-item validation. If someone edits one list of accepted formats and not the other, batch picks and single picks will disagree about what is allowed. Both paths should share one definition of the accepted formats, with behaviour unchanged.

Right now isValidVideo and validateVideo each pull the MIME type from the PickVideoData and run the same four substring tests: "mp4", "mov", "quicktime" and "avi". Only validateVideo shows a toast ("仅支持MP4/MOV/AVI格式") on failure. The size and duration checks that follow are written per method. The only real problem is the duplicated format condition. Nothing is broken today, but the two copies can drift apart. I'll pull the condition into a private static isSupportedMimeType(String) and call it from both methods. I'll keep the exact substring semantics and leave out any lowercasing or null handling. The doc comment already says the MIME type must not be null, and changing that is a separate decision. A shared set of allowed types would be tidier, but it would change matching from substring to exact, and that is a behaviour change.

Edge cases stay as they are. A null MIME type still throws, and any type containing one of the substrings still passes. Since only validateVideo toasts, the format toast fires the same way as before. Tests should pin down the current behaviour: "video/mp4", "video/quicktime" and "video/avi" are accepted, "video/webm" is rejected by both methods, and validateVideo still shows the format toast first.